The job picker's wheel adapter is written against the wheel library's cryptic names: it extends a class called `a_2`, and its overrides are two methods both named `a`. It cannot be read and cannot follow the library as the library moves to descriptive names. The adapter should build against the library's readable adapter base type, with identical behaviour.

JobWheelAdapter today extends kankan.wheel.widget.a.a_2. It overrides a() to return the count of whichever list it holds: the categories size when jobs is null. It also overrides a(int, View, ViewGroup), which builds a fresh TextView each call. JobPickerDialog is changing in the same pass. It drives the wheels through setViewAdapter, setCurrentItem and getCurrentItem and implements OnWheelChangedListener. So the adapter has to extend the matching base, kankan.wheel.widget.adapters.AbstractWheelAdapter, and override getItemsCount and getItem. Otherwise the @Override annotations fail, or the wheel never calls these methods.

I am keeping the method bodies exactly as they are. The jobs-over-categories precedence and the no-reuse view building stay untouched. A test should check that a jobs adapter and a categories adapter each report their own list's size as the item count. It should also check that the item view shows the right job_name at each position.